The import-job screen uses misleading local variable names. The value from the URI's host is stored in a variable called `scheme`, though the code and its own comment treat it as the host or authority. Two spinner row text views are named `viewA`, which says nothing about what they hold. Anyone reading the code that works out which app shared a file, or that greys out or restores spinner rows, is likely to misread it. The names should say what the values are, with no change in behaviour.

While working out the source app, the code calls `mUri.getHost()` and stores the result in a local called `scheme`. The comment right above it already says this is the URI host, and the value is then used as the host. If it is empty, the loop walks the path segments, setting `potentialApp` to each one and stopping at the first that contains "com.". If it is not empty, it becomes `potentialApp` directly. The name `scheme` suggests the URI scheme, which is a different part of the URI, so a reader could wrongly think the content/file scheme is being checked. I'll rename it to `host` and change nothing else. That keeps the null-host case as it is: `host.isEmpty()` on a null value still throws inside the try, is caught silently, and leaves `potentialApp` null, as the comment says.

Elsewhere, two spots fetch the `job_properties_spinner_row_text` TextView and recolour it. One greys it out with `Color.GRAY` when the chosen Fiery is not connected. The other sets it to `Color.BLACK` when the connected IP matches `selectedFieryIP`. Both use the name `viewA`. I'll call them `rowTextView`. Each is a local in its own block, so using the same name in both places does not clash.

I'm keeping this to renames rather than also pulling the duplicated find-and-recolour code into a helper. A helper would change the structure, and the task only asks for clearer naming. There is no change in behaviour to test. The check is that the code compiles and that existing behaviour stays the same: the source app is still taken from the host or the path segments, and rows are still grey or black according to connection status.